With the volume buttons locked, the app sets the music volume to the locked level and should put the user's own volume back when it leaves. If this happens twice before a restore, the app's volume gets saved as the "original." The user then keeps the locked level instead of their real volume.

Today setAppSpecificStreamVolume always reads the current STREAM_MUSIC volume into systemStreamVolume, and then applies the locked volume if getPreferenceLockVolumeButtons() is set. The restore path writes systemStreamVolume back only when it is not -1, but it never clears the field afterwards. So if the set call runs a second time before a restore, for example on a repeated resume, it reads the locked volume the app itself put in force and overwrites the saved system value. The next restore then "restores" the app's volume. The stale value also lingers after a restore.

My plan is to use -1 as the "nothing saved" marker that the restore already checks. The set call captures the volume only when systemStreamVolume is -1, and the restore resets it to -1 after writing it back. A test should set the volume to 7 and lock it at 3, launch, check the volume is 3, then pause and check it is 7 again. Repeated set calls without a restore must still lead to 7.